There are five thrown rulers: wooden, stone, copper, iron and gold. Each is its own projectile class, and each repeats the same code for the spawn packet, drawing as its item, hurting the entity it hits and vanishing on impact. The only real differences are the item shown and the damage, 2 to 6. A fix to how rulers fly or hit has to be copied into five files. I want the flight and hit behaviour to live in one place, with every ruler behaving and dealing damage exactly as it does now.

RulersEntity, the wooden ruler, extends ThrowableItemProjectile and implements ItemSupplier. It sends its spawn packet through NetworkHooks and draws as the RULER item. On an entity hit it deals a fixed 2f using a damage source built from itself and its owner. On any hit it discards itself if the level is not client-side. SRulersEntity, CopperRulersEntity, IronrulersEntity and GoldrulersEntity repeat all of this, changing only the item and a damage literal of 3, 4, 5 and 6. I am making RulersEntity the shared base. Its constructors need to accept EntityType<? extends RulersEntity>, and I am adding a protected constructor that takes a type and a thrower, so subclasses can pass their own registered type. The hard-coded 2f moves into an overridable damage() method. Each sibling then shrinks to its item and its damage value. I considered passing damage in through the constructor, but an override is simpler with the packet and registry constructors MCreator needs.

I still need to check that the entity registrations and any client-side checks do not rely on exact class identity. A subclass passing instanceof RulersEntity could change behaviour somewhere, so that code needs a look. Tests should confirm that each ruler spawns with its own entity type and item, deals 2, 3, 4, 5 or 6 respectively, and is removed on the server after any impact.